The Facebook screen has FACEBOOK and DOWNLOAD tabs, but nothing shows beneath them and switching tabs does nothing. The tabs should show the Facebook and downloads pages and stay in step with swiping, so users can reach their downloads.

TabPagerAdapter currently extends a support-library class named `n`, which is an unclear name. It does not make plain that this is the standard fragment pager adapter the activity needs to pass to its ViewPager. The activity adds its tabs but never sets an adapter on the pager, which is why the tabs are dead. I am switching the base to FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are only two pages, and keeping both fragments alive probably matters, since they hand themselves to the activity through setFacebookFragment and setDownloadFragment. The constructor and the pageCount field stay as they are.

In FacebookActivity I will build the adapter from getSupportFragmentManager() and tabLayout.getTabCount(). I will then link the two views both ways with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. createFragment still needs a look to confirm it covers every position up to that count.

Back handling changes too. The handler must report whether it took the press, so the default back still runs when it does not. Tests should pin down three things: the page count matches the tab count, selecting a tab or swiping keeps the two in sync, and back falls through when the handler declines the press.